The builder class that `ConnectionBuilder.create` hands to its configuration block is named `isDeviceConnected`. That name describes nothing it does: it only holds a `NavArgument.Builder` and a `NavType`. It reads like a boolean check. The type should get a name that says it builds a navigation argument, so callers of `create` can tell what their lambda receives.

`ConnectionBuilder.create` makes a fresh `isDeviceConnected`, passes it to `block`, and then builds the `NamedNavArgument` from its `holder`. The class is just a mutable builder with a `NavArgument.Builder` field and a `NavType<?>` field named `task`. The name is unclear and points readers toward connection state. I'm renaming the class to `NavArgumentBuilder` and moving it to a file that matches. In `create` I'm updating the `Function1` parameter type, the local's type, and the comment that names the type. Nothing else in the method changes: the null checks, the single `block.invoke`, and reading `holder.build()` once after the block returns.

I'm leaving the local variable `connected` and the field `task` as they are, to keep this a pure rename. They may deserve better names later. Every other place that refers to `isDeviceConnected` still needs a look, probably including lambdas that declare it as their receiver type. A simple test can call `create` with a block that sets something on `holder` and check that the returned argument has the given name and that setting.